The places screen tests carry job numbers in their names. The class comment says "Jobs J2 to J7", and each test method starts with a prefix such as j2_ or j5_. The detail screen test comment does the same with "J8-J14". Those labels point at a numbering scheme that means nothing to someone reading the test file alone. They also go stale the moment tests are added, split or reordered. The test names should say only what behaviour they check, and the class comments should describe the screen without the job ranges.

Right now PlacesScreenTest is documented as "Jobs J2 to J7". Its six tests are named j2_listShowsTheSeededPlacesOfTheAppLanguageClosestFirstWithTheirMarks through j7_drawerShareContactAndRemoveAdsStartTheirIntents. Each name already describes its behaviour in full. The jN_ prefix adds only a reference to an outside list of jobs, and that list is not defined anywhere in this file. DetailScreenTest's comment likewise carries "(J8-J14)". The numbering is a bookkeeping layer that readers have to decode. It also couples the tests to a sequence that breaks as soon as one is inserted or split.

I could keep the numbers and document them somewhere, but that only makes the indirection permanent. Renaming the methods to their descriptive part and trimming the comments to "The places screen as a user works it." and "The detail screen, reached as a user does: by tapping a place in the list." keeps all the meaning and drops the coupling. JUnit and Robolectric don't care about method names beyond uniqueness. The stripped names stay distinct, so nothing collides.

The test bodies stay untouched: the same assertions, helper calls like shown, search, pickMenu, pickDrawer and mark, and the same annotations. The method bodies in DetailScreenTest still need a look for jN_ prefixes that should go too, since only its class comment changes here. Anything that refers to these tests by name also needs checking, such as a CI filter, a run configuration or a doc pointing at j2_.... A grep for the old names across the project should come up empty before I finish.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite still compiles and reports the same six places-screen tests under their new names, all passing as before. The test count should match, so no method got dropped or duplicated in the rename.